The widget's code that picks the next itinerary to show relies on collection helpers with unclear short names (com.b.a.b.ah, com.b.a.b.l), which makes the selection logic hard to read and maintain. It should use well-known, readable library calls with the same behaviour.

In updateWidgetWithList the code builds an ordering from ItineraryDateComparator. It filters itineraryList.objects with EndDateNotBeforeFilter(now) and takes the smallest remaining element, which it passes to showItinerary. When nothing passes the filter, the helper throws NoSuchElementException. The catch block then leaves the widget as it is. The calls are named com.b.a.b.ah.a, ah's a, and com.b.a.b.l.b, so a reader has to guess what each one does. I'll use Ordering.from, Ordering.min and Iterables.filter from com.google.common.collect instead. Other call sites in the project are moving to the same Guava API, so one vocabulary keeps things consistent. Rewriting this as a hand-written loop would lose that consistency.

The empty case matters most. Ordering.min throws NoSuchElementException on an empty iterable, so the existing catch and its comment stay correct. I still need to check that ItineraryDateComparator works as a plain Comparator. I also need to check that EndDateNotBeforeFilter implements Guava's Predicate, and change it if it does not. A test should pin down three things: the earliest itinerary that has not ended is the one shown, ended itineraries are skipped, and the widget is left unchanged when every itinerary has ended.